When the token exchange succeeds in UserInfoTask, the token, expiry, refresh token and user id are written to the platform store by copied code instead of the authorize helper's own save routine. The helper should do the saving, so the two paths cannot drift apart.

The thread parses the token response into an AccessTokenInfo. It then fetches the platform's PlatformDb and calls putToken, putExpiresIn, putRefreshToken and putUserId itself. A comment says this is done because AuthorizeHelper.saveAccessToken "is out of reach here". So any later change to what saveAccessToken stores, such as an extra field or a different key, would silently skip this code path. The task already holds a `helper` reference, which it passes to TokenTask. That means the right fix is to make saveAccessToken callable from here and call helper.saveAccessToken(info), not to keep duplicating the writes. Once the duplication goes, the PlatformDb import is no longer needed here.

The helper's saveAccessToken probably needs its visibility widened, or an instance method exposed, in the helper class. That needs a look. I also need to confirm it writes the same four values, so behaviour stays the same. The call has to stay before the `action == 8` branch so TokenTask still sees stored credentials. A test should check that after a successful response the platform db holds the token, expiry, refresh token and openid from the JSON.